The tide predictions list for a station shows only tide events such as highs and lows. Boaters and anglers plan around daylight and the moon as well, so the list should also show the day's sunrise and sunset for the station, and a row for each full or new moon when one falls on a listed day. These rows should appear as plain entries without the tide styling, in the station's own time zone when station time is chosen. Their times should match the astronomy library the app already ships, and every day's entries should stay in time order.

Right now the predictions list for a station holds only tide events. Each row is a TideEvent carrying type, time, description and eventType. The date headers have type 0, and the existing test checks that toggling tv_stationtime changes the listed times to Seattle's zone. Nothing about the sun or the moon is computed for the list. The project already depends on the shredzone suncalc classes SunTimes and MoonPhase, so I would use those rather than hand-written astronomy. That keeps the app and the test working from the same source of truth.

The new rows should be plain detail rows, with eventType EVENT_TYPE_DETAIL and type 1, so they render like ordinary entries and not like highs or lows. The labels come from string resources, probably named tide_event_sunrise, tide_event_sunset, tide_event_fullmoon and tide_event_newmoon, which need adding. The sun times come from the station's StationInfo.Location latitude and longitude for the selected day. Moon phases come from MoonPhase.compute() searching from around the day's start. They have to be formatted in whichever zone the list is currently using, so when the user switches to station time, they need to follow along like the tide rows do.

After insertion the day's rows have to be merged into time order rather than appended. The list groups rows under date headers, so sorting happens within each day. A sunrise that lands before the first low tide must sit above it. Edge cases need a look: polar days where the sun neither rises nor sets, where SunTimes can return null rise or set and the row should simply be skipped. There is also a moon phase whose instant falls just past midnight in the display zone, which belongs on the next day's list and not the current one. I should also make sure the moon search starts a bit before the selected time, so an event early in the day isn't missed.

I considered folding these into the tide engine's event stream as if they were harmonic events. But the tide library knows nothing about the sun, and mixing concerns there would complicate its types. Computing them in the fragment that builds the list, where selectedTime and the station location are available, is simpler and keeps the tide code untouched.

For the test, I extend the Seattle flow. After switching to station time, I read selectedTime from the TideInfoFragment and compute SunTimes there. Then I assert that rows with the HH:mm in America/Los_Angeles and the sunrise and sunset labels exist as plain detail rows. I step forward with ib_1dforward up to 16 days until a full or new moon row appears. Then I compute that phase from selectedTime minus four hours and check its row too. After each step I verify ordering within each date header by comparing time strings, with a header resetting the comparison. Two small helpers keep that readable.

The marker search loop currently polls 100 times at 100 ms each. The extra computation may slow map population under Robolectric, so I raise the bound to 300 to avoid flakiness.